Telemetry relayed from the Wiflink peer to raw-packet listeners often arrives corrupted. Each read hands listeners the whole receive buffer rather than just the bytes that came in, so a packet can carry stale trailing bytes from an earlier read. Listeners should get exactly the bytes received, so that packets decode at their true length.

Right now the read loop calls mInputStream.read(mHelperTelemetryData, 0, 100), checks that len >= 0, and then passes mHelperTelemetryData itself to triggerRawWiflinkPacketReceivedListeners. The returned len never reaches the listeners. A short read therefore looks like a buffer-sized packet whose tail holds leftovers from a previous read. Listeners also share one buffer that the next read overwrites, so any listener that keeps the array ends up with changing contents. Passing len alongside the buffer would fix the length but not the sharing, and the listener interface would have to change. I prefer Arrays.copyOf(mHelperTelemetryData, len), which gives each dispatch its own array sized exactly to the data. When len is 0 the copy is just an empty array, which is still valid.

A test should connect to the peer, decode packets with WiflinkPacketCodec, and catch an op-18 flink frame. It should then assert that the frame is exactly 55 bytes: the 5-byte header plus the 50-byte payload, with no trailing garbage.